The activities still extend the support library's own BaseActivity, and fragments such as MagicSaveActivity's pager pages use its BaseFragment. These should extend the standard AndroidX AppCompatActivity and Fragment instead. That way the screens depend on stock AndroidX behaviour rather than on a custom base layer.

MagicSwapAndEditActivity currently extends app.ads.support.BaseActivity, and so do the splash, drawer, language, picker, photo editor, save, more-apps and gift screens. It relies only on ordinary activity behaviour plus its own static savedImagePath and isImageSaved handoff. So I swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. I am not trying to keep BaseActivity and trim it, because the goal is to drop the wrapper entirely.

Anything BaseActivity added, like lifecycle hooks or helper methods, disappears. I still need to check that no subclass calls such a method or overrides one with @Override. Casts to BaseActivity must change as well. One example is the blurFragment.activity cast in the photo editor. The pager's getItem return type goes from BaseFragment to androidx Fragment. In the Robolectric SongDownloadDialogTest, a plain AppCompatActivity should host the dialog and prove that getSupportFragmentManager still works. The whole project should compile with no remaining BaseActivity references.